The dialog's grids (internal, external and personal) choose their look by checking `Versions.mode` against the bare number 1. Other dialogs and settings pages repeat the same literal. Nobody reading `== 1` can tell it means the mini mode. The check should name that mode, so its meaning is clear and it cannot silently drift apart across files.

Right now each of `_internalGrid`, `_externalGrid` and `_personalGrid` is painted opaque with the "LoginWindowDark" colour when `Versions.mode == 1`. In other modes it is left transparent. The 1 has no stated meaning. The same literal appears in PhoneSelectDialog, SetupMenuRoot, MiscRenender and SkninRenderer, where it decides the layout menu item, the forced blue skin and panel positions. I'm giving the value a name, `Versions.MODE_MINI`, and comparing against it everywhere instead of the number. Only the comparison operand changes. The colours, opacity and every `==`/`!=` sense stay exactly as they are, so behaviour should be identical.

I'll define the constant in `Versions` with the value 1, probably as a compile-time `static final int`. A wrong value would quietly flip every mini-mode branch, so that is the point to verify. I'll grep the project for any remaining `Versions.mode` compared to a bare 1. The comments that still say "mode 1" can stay, but they could now mention the name. A test should pin `MODE_MINI` to 1 and check that with mode set to it, the grids come out opaque with the "LoginWindowDark" background.